The portfolio position, order, deal and unfinished-order parts send events, and the portfolio instruction parts listen for them. Both sides type the event names as raw string literals in many places, and the names are misspelled ("portfoilio"). A typo on either side silently breaks the link between them. Publishers and subscribers should refer to one shared definition of each event name.

Today CcsPortfPositionPart sends "trade.panel.set.code.portfoilio" when a row is double-clicked and "input_portfoilio_trade" on a single click. The deal, order and unfinished-order parts for Ccs and Hkwolun send the same string. InstructionPortfolioBasePart and InstructionPortfHkBasePart subscribe and unsubscribe using the same literals. Nothing ties the two sides together, so a mistyped or renamed string drops the event without any warning. I will put both names in MxDict, which already holds the shared event keys like SEC_CODE and T_MARKET, and replace every literal with those constants: the sendEvent calls, the one postEvent in HkwolunPortfUnfinishedOrderPart, and subscribe/unSubscribe.

The constant values must stay byte-for-byte equal to the current misspelled strings. Anything still using a literal, in code or config, would otherwise stop matching. I still need to search the project for leftover literals. A test should check that each constant equals its old string and that a sent event reaches the subscriber.